The live-text fragment in the live-updates screen still reads its colours, fonts, text size and auto-refresh settings through the old theme helper and the old display package. The rest of the app is moving to one shared forum utility and the relocated display utilities, with a single set of names for each theme colour and preference accessor. This fragment needs to follow, so the project builds once the old entry points are gone and the live text picks up the same theme colours as the match-stats tab. Its styling, sizing and refresh behaviour should stay the same.

Today the fragment imports cache.ThemeHelper and display.DisplayUtils. It calls ThemeHelper for six colours (text, secondary text, divider, background, accent, header), for the font name, for float and boolean preferences, for the refresh interval, and for two drawing helpers: createSectionBackground and applyLoadingStyle. From DisplayUtils it takes getBaseTextSize, getTextScale, loadFonts and the typeface through fontProvider. The sibling fragments are moving to app.cache.ForumUtils and app.display.DisplayUtils with a renamed, British-spelled API, so this file has to move too or it stops compiling.

The choice that matters most is which new getter feeds each field. I am keeping the field names and mapping each field to the role it plays on screen, to match LiveUpdatesMatchStatsFragment. textColor comes from getTextColour and secondaryTextColor from getSubtitleColour. lineColor comes from getSeparatorColour and contentBackground from getBackgroundColour. accentColor, used to tint the header text, the countdown drawable and the spinner, comes from getBannerTextColour. borderColor, used to build the header drawable, comes from getBannerBackgroundColour. That matches the stats fragment, where tintColor and panelColor read the same two banner getters, so both tabs draw headers the same way. I could rename the fields to match, but that spreads the change through the whole fragment for no behaviour gain, so I leave them.

The same mapping has to appear in both onResume and loadTextSettings. onResume only restyles when a stored value differs from the current one. If the two methods read different getters for the same field, the check would report a change on every resume, or miss a real one. The font-size check needs the same care. loadTextSettings stores unscaled size times DisplayUtils.getTextScale in scaledTextSize, and onResume computes getTextScale times the new size. Both sides read the same preference key "LiveUpdatesLiveTextTextSize" with the same default from getFloatResource, so an unchanged setting still compares equal. I keep that product and key exactly as they are.

The remaining calls are plain renames. getFloat becomes getFloatPreference, putFloat becomes putFloatPreference, and getBoolean becomes getBooleanPreference. getRefreshInterval becomes getLiveUpdatesRefreshInterval, and getFontName keeps its name. createSectionBackground becomes createGradientDrawable with the same color, 3, 3 arguments. applyLoadingStyle becomes applyThemeBackground, the same call the stats fragment uses for its loading panel. On the display side, getBaseTextSize becomes getTextSize and fontProvider becomes fonts. loadFonts and getTextScale stay as they are.

The size steppers keep their logic. increaseTextSize adds 0.5 and clamps to the max string resource, decreaseTextSize subtracts 0.5 and clamps to the min. Both write through the new put method and then reload and repopulate. The header size rule stays at 85% of the scaled size with a floor of 6. The auto-refresh default stays true. The maxCountdown comment stays accurate: the preference still replaces the initial value and countdownProgress is untouched.

I probably also need to check that no other code still imports cache.ThemeHelper or the old display package before the old classes go. Tests should pin down several things. onResume with unchanged preferences must not restyle, and changing one colour or the text size must trigger a restyle. Stepping the size past the max or min must clamp to the resource value. The header and loading panel must take the banner background colour, and the header text and spinner must take the banner text colour, the same as on the match-stats tab.